The plugin's application listener, the SDK's init and the startup initializer each repeat their own copy of the meta-data read and tracker setup, and they have drifted apart. I want a single setup path used everywhere, so that an application, including a replacement one, is prepared the same way no matter which entry point reaches it first.

Right now, onProxyCreate in CoreApplicationListener calls MetaUtils.init(application) and then calls Q1ContextWrapper.init(application) only when Q1ContextWrapper.getContext() differs from the application. Q1PlatformSDK.init runs the same two steps. CoreInitializer.create does it another way: it re-inits the wrapper only when the context is null, so a new Application never replaces the old one. MenderHelper also keeps its own MetaUtils.init call.

I will move the two steps into a static CoreInitializer.setUp(Application) that keeps the "!= application" check. onProxyCreate and Q1PlatformSDK.init will call it, and create will pass its application context through it. Once that is done, this listener no longer needs the imports for Q1ContextWrapper and MetaUtils. MenderHelper's call can probably go too, but I still need to confirm that setUp always runs before the mender needs the manifest URL. A test should check that calling setUp twice with the same application leaves the tracker context unchanged, and that calling it with a second application switches the context to that one.